The Featured screen lists every challenge all at once. That works while there are only a few tags, but it will not hold up as the number of tags grows. The challenges list should load in pages, the way our other paged lists do: a first page of ten, with more fetched when the user scrolls to the end. No challenge may be missed or shown twice, and opening a challenge from the list must keep working.

Today ChallengesFragment sets its fragment type and toolbar title but never turns on paging. The list probably gets the whole set of challenges, one per tag, sorted so the tag with the most splits comes first. PixListFragment already appears to support paging through setAllowPaging, so I plan to enable it in onCreate. Writing separate scroll-to-load logic for this screen would duplicate what the base class seems to provide. I still need to check that the challenges query takes a page offset and size the same way the other paged feeds do.

The featuredListsTheChallengesAndOpensOne test only ever had two tags, so it cannot exercise paging. I will add ten more tags, t0 through t9, on one split, for twelve in total. The test should then check that the first load holds exactly ten items, with "city" still at position 0. Next it selects position 9 to trigger loading, waits for the count to reach 12, and confirms all twelve tags are distinct, so pages neither overlap nor drop items. Finally it scrolls back to the top before clicking row 0, because the row lookup probably depends on which rows are visible.